Once the cached app list is loaded, the app drawer does not refresh its visible rows. The call meant to tell the adapter its data changed does not match what the adapter actually offers. The drawer should show the freshly loaded apps as soon as the cache is ready.

In AppListLoadTask, the posted block clears AppDrawerFragment.apps and refills it from AppListLoader.cachedApps. It then hides the lottie loader and calls appAdapter.notifyChanged() before showing cachedRoot and setting cacheReady. notifyChanged is probably not a real member of the drawer adapter. Since the adapter is a RecyclerView-style adapter, the standard call is notifyDataSetChanged(). Other places that refresh adapters are moving to that same call: UninstallOtherAppsActivity's use of appAdapter, the icon picker, the multi-app picker and the category full view. So I use notifyDataSetChanged directly and do not add a wrapper method.

The null check on appAdapter stays. The drawer may not be created yet when the task runs, and the list is still filled for later use. A full rebind is right here because the whole list is replaced, so there are no item ranges to diff. A test should load the cache with the drawer attached and check that the adapter is notified once the list is swapped. It should also check that the rows show the cached apps with the loader hidden.